The onboarding tests each have to start a fresh app process themselves and then call separate account helpers to choose the organisation and sign in. It is easy to forget the restart or get the order wrong, and the helpers sit apart from the shared test steps. Choosing the organisation should include the fresh process, and all the shared steps should live together.

Right now ProfilePhotoTest's @Before calls AppDriver.newProcess() and then AccountTestSupport.orgChosen(). Its test signs in with AccountTestSupport.signIn and waits with AccountTestSupport.waitUntil. CompleteDetailsTest, FileFieldUploadTest and VerifyEmailTest repeat the same pair in their setup. Every caller has to remember that a new process comes before the org lookup. The helpers live in the onboarding test package, but the driver is in the shared start package. I'm moving these steps into one class in start. Its orgChosen starts the new process itself, then picks the org domain, fetches the org and stores it. Callers then lose both the restart call and the AppDriver import. Sign-in becomes signInOnScreen, which says it goes through the login screen.

There is one edge case. VerifyEmailTest calls orgChosen a second time after changing an org setting. With the new behaviour that second call also starts a new process. That looks intended, because the splash lookup happens in a new process. Still, the setting has to survive the restart, so I need to check that AccountRoutes.orgSetting lives on the backend side and not in app state. All four onboarding tests have to switch their static imports to the new class. After that, the old helper class probably has no callers left, so I need to check whether it can go. The existing tests should pass unchanged, and that shows the moved steps behave as before.